Several Robolectric tests each carry their own private copy of the same view-walking helpers: finding a view by its text, listing views, and listing shown texts. The copies have already drifted apart. These helpers should live in one shared place that every test uses, so a fix or change only has to be made once.

In CreateCustomMagazineActivityTest, a private find(view, text) walks the hierarchy recursively. When a TextView's text matches, it returns the first of that TextView and its ancestors with click listeners, or the TextView itself if there is none. ShareActivityTest, HomeCarouselActivityTest, MagazineActionsTest and AppPromptManagerTest hold the same code. BriefingAdManagerTest does it differently, through a flattened views list. Others keep their own views and texts. I'll put views, texts and find as top-level functions in flipboard.activities and have each test import them.

The shared find follows the flattened-list form. It returns the first matching TextView in pre-order, the same one the recursive version reached first, then climbs to a clickable parent. Each test keeps its android imports, since they probably still cover other uses; that needs a look per file. The moved tests, as they already stand, are what should confirm behaviour is unchanged, especially the taps in dialogs and sheets.